The view binding class for the full-screen machine working hours screen puts an explicit cast in front of every call to Utils.findRequiredViewAsType, such as (TextView) or (PieChart), even though that call already returns the type given by its class argument. The casts are redundant: they add noise, trigger IDE and lint warnings, and mean each view's type has to be kept in step in two places on the same line. I want the binding code cleaned up so each field is assigned straight from the lookup, with no change in which views are bound or how they behave.

The binding constructor assigns each field of fullScreenMachineWorkingHours from a lookup on the root view. Two kinds of lookup appear. Utils.findRequiredView is used for dline1, viewTwo and viewThree, which are plain views, and it has no cast. Every other field (toolbar, dateRange, machineHoursPieChart, the working, idle and off hours and percent text views, percent1 to percent3, legend1 and legend2, daysRecyclerView and pieChartContainer) goes through Utils.findRequiredViewAsType with a class literal, and each of those calls is wrapped in an explicit cast to the same type as the class literal.

The cast adds nothing. findRequiredViewAsType takes a Class<T> and, since the code relies on it returning the typed view, probably returns T. With Toolbar.class the result is already a Toolbar, so (Toolbar) in front is an identity cast. The compiler accepts it, but tools flag it as redundant, and it creates a second spot on each line where the view type must be kept in step with the class literal. If someone changed one and not the other, the line would become confusing to read, even though the class argument is what actually governs the runtime check.

My plan is to drop the leading cast on each of the sixteen typed lookups and keep everything else exactly as it is: the same resource IDs, the same description strings such as "field 'toolbar'", and the same class literals. The three findRequiredView calls stay as they are, since they had no cast. I am not switching any field from one helper to the other. Swapping findRequiredViewAsType for findRequiredView plus a cast would bring back the very noise I am removing, and it would probably weaken the failure message when a view has the wrong type. Changing the generic helper itself is not needed, because its signature already supports this form.

The comment above the assignments says the casts must match the field types declared in the activity and that a change of field type needs the matching class here. It stays as it is. What it asks for still holds through the class literal, because that literal has to match the field's declared type for the assignment to compile. Editing the comment's wording is a separate choice that I am not making here.

As for edge cases, behaviour should be identical. The runtime type check inside findRequiredViewAsType is unchanged, so a missing or wrongly typed view still fails the same way with the same description text. A field whose declared type is narrower than its class literal would fail to compile, for example a field declared as a subclass of RecyclerView while the literal is RecyclerView.class. The explicit cast was to the literal's own type, so it did not hide that mismatch. The compiler would report it with or without the cast. Each field declaration in the activity needs a quick look to confirm it matches its literal. Since this file already compiled with casts to exactly those types, they very likely match. No other file needs to change.

A test for this screen should inflate the layout, run the binding, and check that every field is non-null and an instance of the expected type: Toolbar, TextView, PieChart, LinearLayout, RecyclerView and RelativeLayout, as the literals state. It should also check that the three plain views are bound. A compile that succeeds without casts, with no new warnings, confirms the cleanup itself.